Choosing an exercise level or variant in ExerciseActivity (yoga beginner, intermediate or expert; swimming normal or hard; indoor or outdoor cycling; weight normal or hard) relies on the same highlight logic, copied into many click listeners. Keeping them consistent is error-prone. The behaviour should live in one shared place so every option looks selected the same way and only one is ever highlighted.

Right now the ShareUsClickListener case for the yoga beginner option loads R.raw.yoga_beginner into binding.gifImage with Glide. It then gives beginnerOption the selected_exercise_bg background and white text, and resets intermediateOption and expertOption to stroke_exercise with black text. The same sequence, differing only in which resource and which TextViews, is repeated in the listeners for intermediate, expert, swimming, cycling and weights. Some of those handle three options and some two. Any tweak to the look means editing every copy, and a missed reset would leave two options highlighted.

I'll give ExerciseActivity one public method. It takes the animation resource, the selected TextView and a varargs of the others, so both the two-option and three-option groups fit one signature. I'm not adding a separate helper per group. Each listener then reduces to a single call, and the Glide import goes wherever it is no longer used. A test should click each option and check that only the chosen one has the filled background and white text, and that the gif shows its animation.